Screen-width lookups for layout and image sizing currently go through two utility classes in the utilcode package, ScreenUtils and ScreenUtils2. One file even aliases ScreenUtils under the name ScreenUtils2. Callers should all use the single ScreenUtils class, so there is one place that defines screen dimensions and no confusing duplicate name.

In the live list's top-item binder, itemWidth is ScreenUtils2.getScreenWidth() minus 32dp, converted through DensityUtils. The normal item binder, the profile edit progress bar, the preview gallery, the pager adapter, the mine drawer and LiveActivity2 read the screen width or height the same way. LiveActivity2 imports both classes. PagerAdapterHere imports ScreenUtils under the alias ScreenUtils2, which hides which class is really in use. I want one name everywhere.

For this file I only swap the import and the call. The 32dp margin and the divide-then-multiply height calculation stay as they are. The same swap is needed in every other caller, including the drawer's screenWidth() accessor and the gallery test's tapRight helper. Dropping the alias is cleaner than keeping it. Whether ScreenUtils2 itself can then be removed still needs a look at any remaining references.

I am assuming ScreenUtils gives the same values as ScreenUtils2 does today. If it does not, card sizes and image request URLs would shift. So I want a test that pins itemWidth to the screen width less 32dp. The existing tapRight test should still land on the right-hand half of the screen.